The tracker repository factory and the generated injectors type their providers with an opaque `g.a.a` type. Their dependency provider types should be declared as the standard `javax.inject.Provider`, so the code reads clearly and works with the standard injection interface.

Right now TrackerRepositoryFactory keeps its TrackerService provider as a `g.a.a<TrackerService>`. It uses that type in three places: the field, the constructor parameter, and the static `create` method. The name says nothing about what it is. The only thing the code needs from it is probably a `get()` call. The sibling injectors and view-model providers use the same type, and they are all moving to `javax.inject.Provider`, so this factory should follow. I'm only changing the declared type. The constructor assignments and the `create` delegation stay the same. I'm leaving the `e.b.d_2` interface alone because it is a separate concern.

Every caller that passes a provider into `create` or the constructor now has to supply a `javax.inject.Provider`. I still need to check those callers, and confirm that whatever gets passed in actually implements that interface. A compile check is the main test here. A simple unit test could also pin it down: build the factory with a lambda Provider and check that it yields the expected UserTrackerApi.